The dialogs in the tnt app, including ChangeIconDialog, still compile against the shared common utilities and an old base-dialog contract. They have to be moved onto the app's own utilities package and the current BaseBottomSheetDialog/BaseDialog API so the module builds and behaves the same.

ChangeIconDialog imports setPreventDoubleClick from com.ralretia.vn.common.utils. It supplies its root view by overriding a contentView property whose getter returns binding.root. The base classes in com.ralretia.vn.tnt.base probably now declare getContentView() as an abstract function rather than a property, and the click helper now lives in com.ralretia.vn.tnt.utils. If that is so, this dialog stops compiling. The fix is to import the helper from the tnt package and override getContentView() to return binding.root. I don't need a Kotlin property shim, because the base now expects a function. The behaviour is the same either way, since the binding is inflated once and the same root is returned each time.

The same edit has to go into every sibling dialog: BackLockDialog, BottomSheetMoreItem, SetFingerprintDialog, UnHideFileDialog, the reward dialogs and NewFolderNameDialog. NewFolderNameDialog also needs hideKeyboard and showKeyboard. ProcessHideFileDialog also has to follow renamed CopyFile.copyFiles callback parameters. For testing, building the module is the main check. After that, a quick manual look should confirm that each dialog shows its layout and that double-click prevention still works.